The fragments are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(LinearLayout)` and `(ExpandableListViewForScrollView)`. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. There are a few other needless casts and unused imports as well. We want the view-binding code cleaned up so it reads plainly and the warnings go away, with behaviour unchanged.

In the quiz fragment's `initView`, each field is assigned from `view.findViewById(...)` or `rootView.findViewById(...)` with a hard cast in front. This covers `secondsText`, `minutesText`, `hoursText`, `daysText`, `timerLayout`, `warningLayout` and `listView`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field being assigned, so every cast is noise. Dropping the casts keeps the same runtime check, because the implicit cast still happens at the assignment. So a wrong view type would still fail the same way.

The id-to-field pairing looks odd. `tick_text` goes to `secondsText`, `second_text` to `minutesText`, and so on. That is not in scope here, so I leave every id exactly as it is. Behaviour must not shift.

The same cleanup applies across the sibling fragments, including ones that call `getView()` instead of the passed-in view. Their now-unused imports (`EventListBean`, `ToutiaoBannerList`, `NiceVideoPlayer`) and the casts to `EventListBean` and `ToutiaoBannerList` should go as well. The banner cast can only go if `getBannerList()` is typed; that probably holds, but I'll check. A compile plus a smoke run of each screen is the meaningful test.